The foreground notification code in the status bar window service is harder to read than it should be. It spells out full package names for the notification types and uses a cryptic variable name for the launch intent. It should read cleanly, and the notification must behave exactly as it does now.

Today createNotification declares its return type as android.app.Notification and builds with a fully qualified android.support.v4.app.NotificationCompat.Builder on the "floatie" channel. The same method already refers to plain Notification for PRIORITY_MIN, so Notification is probably imported. The long names are noise, not a need to tell two classes apart. The PendingIntent that opens the launcher activity is named pintent, which reads like a typo. I'll use the short type names and rename the local to pendingIntent.

This is purely a readability change, so the behaviour stays the same. The builder, the priority, the title, the launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER, and the flags passed to PendingIntent.getActivity all stay as they are. I still need to check the file's imports. NotificationCompat must resolve to the support v4 class, not to some other NotificationCompat. If the import is missing, I have to add it. A compile is the main check. A quick test that the service still posts its foreground notification, and that tapping it opens the app, confirms nothing changed.